The mail compose screen can't be filled in. Its buttons for recipient, text and money do nothing, so a player can't write a mail to another player, whether by name or by ID, and send it with money. Composing should open the matching form, store what was typed, and refresh the screen.

The button switch in Mail handles ids such as 11404 (delete), but the compose screen's three field buttons, 4701, 4702 and 4703, fall through with no case. Tapping them does nothing, so a mail built from the HUD's "Viết thư" entry never gets a recipient, text or money. I'll give the three ids one shared case. It opens the matching GameForm through waitForGameForm: the name plus sendType (2 for a name, 3 for an ID), the content, or money1 and money3. A null reply means the player cancelled, and then nothing changes. Otherwise I read the reply back in the same order the form writes it. I set result for none of them, so the compose screen stays open.

Afterwards I call ui.notifyLayerAction(50), which the UI handler turns into updateMailSend for layer 47 and so redraws the summary. A test should fill all three fields and send, then check that the peer receives the mail with its money.